The LAS divide actions pass bare numbers such as 3 and 4 as the severity level whenever they write to the report panel. A reader cannot tell from the call which messages are warnings (a missing input folder, a nonexistent output folder, a folder with no .las files) and which are plain progress lines (chosen options, folders in use, point counts per return class). Please make every report call in these actions state its level by name, using the project's existing level definitions. Nothing the user sees should change: same messages, same levels, same order, same early returns.

Today every call in this action goes through landReport.report with an int literal as the first argument. Level 4 is used for the problem messages: the licence notice in process01, an empty input path, an input folder that is missing or not a directory, a folder with no .las files, and each output folder (single, first, last, other, zero, unknown) that is missing or not a directory. Level 3 is used for informational lines: the memoryLot, memoryFew and VLR settings, the chosen input and output folders, the per-class point counts printed after splitting in both the in-memory path and process20, and the total printed in the in-memory path.

The trouble is only readability and consistency. The meaning of 3 and 4 lives somewhere else, and a mistyped level would compile without complaint. The sibling actions, LASDivideByReturnNumber0Action, LASDivideByReturnNumber2Action and LASDivideIntoEqualParts0Action, use the same literals for the same kinds of message, so they should all move together to the same named values.

I will use Reportable.REPORT for every 3 and Reportable.WARNING for every 4, one for one. Before I do, I need to confirm in Reportable that REPORT really equals 3 and WARNING really equals 4. If they differ, the report panel would filter or colour these lines differently, and the change would stop being behaviour-neutral. I will not add per-class constants or a local helper such as warn(String). The interface already names the levels, and a helper would spread a second convention across a family of near-identical classes that should read alike.

Only the first argument changes. The message strings, including the full-width characters and the spacing inside them, stay as they are. The control flow stays too: each warning on a bad folder still returns straight away, while the licence warning in process01 still lets processing go on to process02. The odd if (true) blocks around the first, last, zero and unknown folder checks stay untouched, because reshaping them is outside this task. I also need to check whether each action class can see Reportable. It probably does through the interface it implements or through an import, but if a class in another package does not, it needs an import. Literals passed to report in other files, for example inside LASFileUtil or FileFileUtil, still need a look before I call the sweep complete.

The real risk is a missed call or a swapped level, such as a point-count line accidentally turned into a warning. After editing I will search each touched file for landReport.report( followed by a digit and expect no matches, then read through the WARNING calls to confirm each sits right before a return or is the licence notice.

A test should capture the report calls made through a recording landReport. Running folder mode with a folder that does not exist should give exactly one entry at Reportable.WARNING with the "フォルダがありません" text, and nothing after it. Running with a valid input and valid output folders should give the settings and point-count lines at Reportable.REPORT, in the same order as now. A check that the two constants still equal 4 and 3 would fix the no-behaviour-change promise in place.